The main screen has several separate bugs. Sorting videos by size fails when a file is larger than 2147483647 bytes, and integer subtraction in the comparator can also overflow. Picking a search suggestion opens the player at the wrong video. The "last played" button can crash when only one of the two saved last-position settings exists. The video list manager gets created and registered twice when storage permission is already granted. I want size sorting to work for large files, search results to play the selected video, resume to be offered only when both values exist, and a single manager.

The size comparator `stringSize` parses each `Video_Data.size` with `Integer.parseInt` and returns `size2 - size1`. Any file over 2 GB makes the parse throw and aborts the sort. Even within int range, the subtraction can overflow and flip the sign. I'll parse with `Long.parseLong` and compare explicitly, returning -1 when the first is larger, so the order stays largest first. Returning a long difference cast to int would reintroduce overflow, so explicit comparison it is. Non-numeric or empty sizes still throw NumberFormatException; I'm not changing that here.

In the search suggestion click handler, `temp_arraylist` is built so the chosen video sits at index 0 of "data". The code then passes the suggestion-list `position` as "pos", which points at the wrong item, or past the end when the list is short. I'll pass 0 instead. A test should pick a suggestion at a non-zero position and check the player starts with that video.

The last-play button's check uses OR between `LAST_POSITON` and `LAST_GROUP_POSITON` being non-empty. `Integer.valueOf` on an empty `LAST_POSITON` then throws when only the group is set. Both values are needed to build the intent, so the condition should be AND. When either is missing, the else branch that follows probably applies, and I should confirm what it shows. A test should set only `LAST_GROUP_POSITON` and expect no crash and no launch.

Finally, `isStoragePermissionGranted()` already constructs `VideoListManagerImpl` and registers the listener when permission is granted. The caller then does it again, so the manager is created twice and the listener registered twice. I'll just call the method and drop the duplicate. I should confirm that the permission-granted callback path still creates the manager when permission comes later. A test could check that the listener is registered exactly once on startup with permission already granted.